The drawer toggle code is hard to follow. It builds its navigation indicator and click listener from classes with unclear names (d_2, b_2, f_2), which sit in packages that have nothing to do with the app's UI, one of them under androidx.activity.result. Its method for moving the arrow is just called a. A related callback holder in the compat package keeps its drawer fragment in a field named d. Give these classes, the method and the field descriptive names, and keep the helper classes with the UI code, so readers can see what each does. Behaviour must not change.

DrawerToggle picks its indicator in its constructor. With a toolbar it uses androidx.activity.result.d_2, which keeps the toolbar and its navigation icon, and sets a d.b_2 click listener with index 0. Without one it takes the activity's delegate if the activity provides it, and otherwise uses d.f_2, which wraps the framework action bar. The public method a(float) drives the arrow drawable. onDrawerSlide calls it with a clamped offset, onDrawerOpened with 1, onDrawerClosed with 0, and syncState with either one depending on isDrawerOpen(GravityCompat.START). The logic is sound. The names are the only problem: nothing says what d_2, b_2, f_2 or a mean, and the comment in SettingsFragment about "d.b_2 … selector 7" exists only to explain one of them.

I'll rename by role. The toolbar delegate becomes ToolbarCompatDelegate and the framework one FrameworkActionBarDelegate. The shared listener becomes IndexedClickListener, and a becomes setPosition. All three classes move into app.ui beside DrawerToggle and SettingsFragment. That also lets IndexedClickListener drop its imports of those two classes. I could leave the classes where they are and add comments, but that keeps a class inside an androidx package name and still leaves callers full of opaque identifiers. A rename costs little because the bodies don't change.

Other code has to follow. SettingsFragment builds the listener with index 7 and needs the new name, and its comment can go. The compat IndexedAction class has the same unclear style, so its field d becomes target, matching IndexedClickListener. RecyclerTouchListener reads that field to get the FragmentDrawer, so it must read target. Because setPosition and the moved classes are public, I still need to search the project for any other caller of a(float) or of the old class names. Anything left over will only show up as a compile error.

Nothing here should change runtime behaviour, and a test should confirm exactly that. Opening, closing and sliding the drawer should still set the arrow and the open/close descriptions as before. A click with index 0 should still toggle the drawer, index 7 should still open the open-source libraries screen, and tapping a drawer row should still resolve its title through target.